Several Robolectric test classes each carry their own copy of the same setup: building a PackageInfo with a uid and the INTERNET permission, installing it in the shadow package manager, and storing a matching AppEntry row with useVpn set. The copies already differ slightly in argument order and in how permissions are passed. I want one shared way for tests to set up an installed app, so the fixture stays consistent across test classes and a change to AppEntry or AppRepository is made in one place.

In CustomDnsActivityTest, connectWith builds a PackageInfo inline for "com.example.game" with uid 10102, installs it through shadowOf(app.getPackageManager()), then creates an AppEntry with useVpn false and asserts that AppRepository.addApp succeeds. SettingsActivityTest has private addApp(uid, packageName, useVpn) and install(uid, packageName) helpers that do the same work. VpnServiceTest calls install with a uid, a package name and permissions. DnsActivityTest has install(packageName, uid, permissions...). A fix to one copy would not reach the others. I am not going to make one test extend another or share a base class, because these suites have nothing else in common. A small final utility class in the test package, with static methods that take the Context, fits the job better.

I will give it three methods: packageInfo(packageName, uid, permissions...), install(context, packageName, uid, permissions...) and addApp(context, uid, packageName, useVpn). addApp always requests INTERNET. The assertTrue on addApp moves into the helper so every caller keeps that check. In this file the inline block becomes a single call, and the imports for ApplicationInfo, PackageInfo, AppRepository and AppEntry go away. Callers of install must follow the package-name-then-uid order; SettingsActivityTest's old install had uid first. The behaviour of the tests should not change, and the existing assertions on allowed apps and on the tunnel keep pinning that down.